In the data binder mapper, the invalid-tag exceptions for content_toolbar_message and content_buttons call String.format with an explicitly built Object array instead of passing the argument directly. This is noisy and unlike normal Java. Clean it up so the code reads naturally and the messages stay exactly the same.

When a view's tag does not match the expected generated tag, the mapper throws an IllegalArgumentException with a message that contains the received tag. It builds that message with String.format and a hand-made new Object[] { object } wrapper. That is what varargs already does, so the wrapper is just noise, probably left over from an older style. The same pass elsewhere replaces magic numbers, such as Toast durations, intent flags and seek bar data types, with named constants. The aim is readability, not new behaviour.

I will pass object straight to String.format. One edge case needs care. If object were itself an Object array, varargs would still wrap it rather than spread it out, since here it is the view's tag and is passed as a plain Object, so this never happens. The format strings, the matching, the returned bindings and the "view must have a tag" path all stay as they are. A test should feed in a bad tag and check that the exception message still ends with "Received: " followed by that tag.